A patient who activated a programme but hadn't finished onboarding can sign in by phone and carry on with onboarding. Nothing covers what happens if that patient finishes onboarding, signs out and signs back in within the same app run. The first sign-in fetched a profile that no screen picked up. That stale profile must not be handed to the later sign-in, or onboarding may be completed twice. The onboarding tests should cover this path end to end and require that the second sign-in completes the patient exactly once.

Today `job03_activatedPatientGoesOnWithOnboarding` stops once it has checked two things: `POST /v3/patient/complete/` was logged and the screen is not finishing, with no `PATCH /v3/patient/<id>` yet. `job03_returningPatientSignsInAgain` does the full sign-in inline. It accepts terms, requests and types the OTP, waits until `HomeFragment` shows on `MainActivity`, then checks that the stored onboarding status is `RouteData.ONBOARDED` and calls `assertCompletedOnce(log)`.

The risk is a value left over from the first sign-in. A profile that no screen consumed may still be waiting when the patient signs in again. It could then be delivered to the new session and trigger a second completion. I want the activated-patient test to walk into that trap.

I'll pull the sign-in steps into a private `signInToMainScreen(phone)` so both tests share them. The helper keeps the `MainActivity` check and `assertCompletedOnce`. The `ONBOARDED` status check stays in the returning-patient test only, because that is the only place I want it asserted.

The activated test then continues from where it stopped:
- choose conditions, tick `option2`, start, and wait for `OnboardingSummaryFragment`;
- open the main screen;
- sign out through `AppHarness.signOut` and wait for `OnboardingStepOneFragment`;
- sign in again with the same phone through the new helper.

One snag is that `openMainScreen` follows to the main activity but never updates `screen`. Signing out from it would act on the old onboarding activity. So `openMainScreen` assigns `screen = main` at the end, and its doc comment should say the main screen is the screen from then on. Any other caller of `openMainScreen` that relies on `screen` staying the onboarding activity afterwards still needs a look. The dialog check inside it reads strings from `screen` before the reassignment, so that check is unaffected.

The count is the subtle part. `assertCompletedOnce` expects one PATCH, with one profile request for it and one of the main screen's own. Whether that count covers the whole run's log or only what follows the second sign-in depends on where `log` comes from, and I need to confirm that. The test is meant to pin down that the second sign-in completes exactly once. If the leaked profile were handed on, I'd expect an extra PATCH or profile request to show up there.